The leasing dealership city view model cannot be built by the dependency injection graph, because it has no injectable constructor. It also uses an odd state-update call, `q`, where the other view models being cleaned up set LiveData state directly. Its error handler is typed against a bare `ErrorParams`, which no longer fits the now-generic error params type. The screen should be constructible through injection, update its state in the usual way, and compile against the current error params API. The behaviour users see in the progress, content and error states should not change.

Right now `LeasingDealershipCityViewModel` has a plain primary constructor taking the use cases, the outdated-version router and the other collaborators, so nothing can inject it. State updates go through `state.q(...)` in `loadContent` (for Progress and Content) and in `handleError` (for Error). What `q` does is unclear. The sibling view models for document preview, document list and pin code are moving to `setValue`, so I'll do the same here. `handleError` declares its callback as `(ErrorParams) -> Unit`. `ErrorParams` is now generic, so the callback needs `ErrorParams<*>`.

I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. I'll replace each `q` call with `setValue`, and widen the callback type to `ErrorParams<*>`. Using `setValue` and not `postValue` keeps updates synchronous. That matters because Progress is set before the launch and Content right after analytics logs the cities. `setValue` must run on the main thread, though. I'll probably need to confirm that the `buildLaunch` coroutine resumes on the main dispatcher; otherwise `setValue` would throw. The class stays public, unlike `PinCodeViewModel`, which stays internal.

Other things to check: whatever factory or module constructed this view model by hand should now get it from the graph. `LeasingDealershipCityState.Error` also has to accept `ErrorParams<*>`. A test should pin down the order of states. `loadContent` should emit Progress and then Content with the returned cities. A thrown `Exception` should end in Error with the params the branch handler passes, and calling `loadContent` again should restart at Progress.